The weather-text runnables build their temperature labels through shared static helpers whose names have nothing to do with temperatures. There is appendFormattedTime, appendDegrees on a class called AngleMath, appendFormattedFloat and appendFromSource. Someone reading the Celsius and Fahrenheit branches cannot tell which call writes the low value, which writes the high value, or which is meant for Fahrenheit. I want these helpers to have names that say which temperature part they append and for which unit, so the label-building code can be read and reviewed. The text the labels produce must stay exactly as it is now.

In this runnable each label built with a StringBuilder gets its own fresh one, so no text carries over from one label to the next. The Celsius branch builds the Tuesday, Wednesday and Thursday strings from view.forecastTemperature. Each string takes one helper call with a "-" suffix, then one with a "°" suffix, then view.valueText. The other branch uses appendFormattedInt for the current temperature and for the min/max pair. For the day ranges it calls ViewHelper.appendFormattedTime and then AngleMath.appendDegrees. None of these names describes its job. The role of each call can only be guessed from its position and its suffix. The first call, with "-", is probably the low end. The second, with "°", is probably the high end.

The problem is naming, not behaviour. The same helper pairs appear in several runnables: CurrentWeatherTask, ForecastTask, ForecastRefresher2, WeatherUpdater2 and this one. Every one of them has the same unreadable sequences. I plan to rename the methods in place, keeping the arguments and the order of the calls. On GeometryHelper, appendFormattedNumber and appendFormattedFloat become appendLowTemp and appendHighTemp, and appendFormattedInt becomes appendFahrenheit. On the other classes the pair becomes appendLowFahrenheit and appendHighFahrenheit. In the files that use them, appendFromSource becomes appendCurrentTemp and appendConfigValue becomes appendCurrentFahrenheit. I could instead merge the repeated low/high pair into one range helper. That would change the structure of every call site and could hide ordering differences between them. A pure rename keeps this step easy to check. I am also leaving the owning classes alone, including AngleMath, whose name is unclear. Moving methods between classes is a separate change.

Because the behaviour must not change, I will not touch the argument values. The Celsius day labels still all take view.forecastTemperature, so those three strings still come out identical. Mondays still use plain concatenation in the Celsius branch, so those numbers print in the field type's default string form. The renamed helpers have to keep their exact signatures, so each still takes a value, a builder and a suffix string. I need to check that each target class holds only one method under each old name. If one has overloads, I must rename them consistently so that overload resolution picks the same body.

Every caller has to move together, because the old names stop existing. That covers the runnables above and any other files that call these helpers. I will search the whole project for each old name, including reflective or string-based lookups, which the compiler will not catch. I also need to confirm that no new name collides with an existing method on the same class.

Tests should pin down the exact label strings for both branches, for a representative set of values and units. They should cover the "-" and "°" placement and the trailing unit text. They should also check that each label starts from an empty builder. Running the same assertions before and after the rename shows that only the names changed.